Generating Google Earth output, or the HTML/image output in the photo waypoint GUI, only works on Windows. Paths are built by joining strings with backslashes: the template's "tobecopied" folder, the splash_small.jpg image under inihelp, and the per-photo image, thumbnail and HTML files under images. On Linux or macOS these come out as single names with literal backslashes in them. The template files are not copied, and images land in the wrong place or cannot be read back. The same output should be produced correctly on every platform the Java program runs on.

Right now the KMZ writer in GoogleEarthOutput and the matching code in PhotoWaypointGUI build file paths by string concatenation with "\\" separators. Examples are templateDirectory.getPath() + "\\tobecopied", the user.dir-based "\\inihelp\\splash_small.jpg", and the templates passed to sr.processString such as "\\images\\@@fnmx.jpg", "\\images\\@@fnme" and "\\images\\@@fnmx_small.jpg". Windows treats the backslash as a separator. Unix does not, so the whole string becomes one file name. That breaks two things: toBeCopied.exists() returns false and the splash copy goes to the wrong place, while the thumbnail is written outside images under the same misplaced name that the later ImageIO.read of the _small.jpg file looks for.

The smallest fix is to use forward slashes. Java's File accepts "/" on Windows as well, and nearby code already mixes styles, for example fTempDir + "/images/" and templateDir.getPath()+"/full.html". I could rebuild each path with new File(parent, child) or File.separator. However, several of these strings are templates that processString expands: the @@fnmx and @@fnme codes sit inside the path text. Splitting them into parent and child would mean restructuring around the replacer for no gain. A literal "/" keeps each template intact and works on both platforms.

Every backslash-built path in the output code has to change together. In the GUI that includes the full-image @@fnmx.html output name and both ImageIO.read calls for the thumbnails, not only the copy targets. If the writers and readers disagree, the thumbnail-height lookup breaks. I should still check the remaining files for other "\\" path literals. Values that StringReplacer puts in place of @@fnmx and @@fnme are probably plain names and should not carry separators, but that is worth confirming.

A test should generate output into a temporary directory and check three things: the tobecopied contents arrive, images/splash_small.jpg exists, and the full image and _small.jpg thumbnail land under images/ with the expected names, including the non-JPEG case that keeps its extension via @@fnme. Running it on a non-Windows JVM is what makes it meaningful.